The Kotlin compiler warns about always-true null comparisons where the tessellator records an edge's start and end snap points. These checks suggest an edge endpoint might be missing when it cannot be. The code should record both endpoints plainly, with no change in behaviour.

When the tessellator builds geometry for an edge, it stores the start and end points in `acc.snapPts`, keyed by `sv.id` and `ev.id`, each with a point provenance. Each store sits behind an `if (sv != null)` or `if (ev != null)` guard. Since this file is the only one I'm touching, and the unguarded `sv.id` and `ev.id` still have to compile, `sv` and `ev` must already have non-null types here. The guards are therefore always true. They trigger compiler warnings and make a reader think an endpoint can be absent.

I'll drop the guards and keep the two assignments exactly as they are. The keys, the `ps`/`pe` values and the `SnapProvenance.of("point", ...)` provenance stay the same. Adding a `!!` or a `?.let` wrapper would only keep the misleading suggestion that these values might be null. Behaviour doesn't change. A test that checks both endpoints show up in `snapPts` after an edge is tessellated would be enough to confirm that.